In the receive handler of DeviceConnectActivity and in commandIDProc, the naming is misleading. The local variable holding the command ID is called mCmd, which reads like a member field and shadows the naming convention used for real fields such as mRecvHandler and mApp. The reply bytes passed into commandIDProc are called sendData, although they are the data received from the reader. Anyone reading the connection logic has to work out the real meaning each time. The names should say what the values are, and behavior must stay exactly the same.

The handler in mRecvHandler declares a local int named mCmd. It fills it by casting msg.obj to Byte in the arg1 branches for reader and pad responses, then passes it, cast back to byte, into commandIDProc or commandIDProcPad along with the "resData" byte array from the message bundle. The m prefix elsewhere in this class marks fields (mRecvHandler, mApp), so a local called mCmd suggests state that survives between messages, and it does not. Inside commandIDProc the parameter is named sendData, but the caller passes resData, the reader's reply. It is then length-checked against 52 and stored through mApp.mReaderDeviceData.SetData. That name reverses the direction of the data, which is the real source of confusion.

I'll rename the local to cmdID and the commandIDProc parameters to cmdID and resData, so the names match the bundle key and what the bytes are. A purely local rename is enough. Changing the commandIDProc signature's types or folding the Byte cast into a helper would touch behavior, and the existing comment warns that msg.obj must be a Byte or the cast throws. I leave that cast as it is. I should check the rest of commandIDProc for any remaining use of mCmd or sendData, because a missed one would fail to compile. I also need to confirm no field named cmdID or resData exists that the new names would shadow. commandIDProcPad's own parameter names probably deserve the same look, but I'm not sure they need it.

No logic changes, so a test only needs to pin down that behavior holds. A 0xd0 reply of 52 or more bytes is still stored and triggers the success path. A shorter reply is still not treated as a successful connection. The pad branch still forwards the command ID and data unchanged.